The GraphQL response adapters in app.graphql, including the one for PaginatedItem, are written against the qh and uh packages. Their method names (b, a, u1, M1) and helpers (b_2.a, b_2.f, b_2.h, av.f_2.Q) are unclear and do not match the Apollo runtime API. That makes the adapters hard to read, review and keep in step with the library. The adapters should build and run against the real Apollo API under its documented names. The fields read, the order in which they are written, the nullability and the missing-field behaviour must all stay exactly as they are today.

TileAdapter12 currently implements a_2<PaginatedItem> from qh and overrides b for reading and a for writing. The read side loops on reader.u1(RESPONSE_NAMES) and dispatches indices 0 to 15. The loop breaks on anything else. The writer calls writer.M1 with each field name and then the matching adapter, in RESPONSE_NAMES order. The building blocks are b_2.a for id and objectId, b_2.h for the two booleans and b_2.f for the nullable strings. Other fields are wrapped: b_2.b(...) wraps the enum and nested objects, and b_2.b(b_2.a(...)) wraps the four list fields. The nested objects go through i0_2 with a boolean flag. If id or objectId is still unset when the object is built, av.f_2.Q is called.

The problem is that none of these names tell a reader what they are, and the sibling adapters use the same vocabulary. Those names correspond to Apollo's API: the Adapter interface with fromJson and toJson, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name, ObjectAdapter, and the StringAdapter, NullableStringAdapter and NullableBooleanAdapter scalars. The wrappers map to the nullable() and list() extensions, and av.f_2.Q maps to missingField. I want the file to speak that API directly.

I could rename every type reference to its full Apollo name. That would touch every signature and the object header in each of the many adapters. Instead I import Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases a_2, i0_2, w_2, f_2 and g_2. That way the object declaration and parameter types stay put. A wildcard import of com.apollographql.apollo.api brings in the scalar adapters and extensions. The overrides, the reader and writer calls, and the adapter expressions still have to change, because aliasing cannot rename members. I call missingField fully qualified, since av.f_2 is not something this file otherwise imports.

The translation has to be exact in a few places. b_2.a appears both as a value, where it is the non-null string adapter, and as a function wrapping a list element adapter. The first becomes StringAdapter and the second becomes .list(). The nesting order also matters: b_2.b(b_2.a(x)) means nullable outside and list inside, so it becomes x.list().nullable(), not the reverse. The i0_2 flag must carry over per field, false for image and true for every other nested object, and the read and write sides must agree. The enum still goes through EnumAdapterA, wrapped with nullable(). Only id and objectId keep the missingField fallback. Every other field still passes null through.

The same rewrite applies to TileAdapter2, TileAdapter7, TileAdapter and the other adapters in the package. Each has its own field order and its own enum adapter (EnumAdapterA, TileTypeAdapter, EnumAdapter), so I must translate each one in place rather than copy. Some comments in these files name the old helpers. Those comments probably need a careful read afterwards so they describe the new calls accurately. The call sites that invoke these adapters may also use the old method names and should be checked.

A test should round-trip a fully populated PaginatedItem through toJson and fromJson and compare. It should also assert that the written names appear in RESPONSE_NAMES order. Other cases: a response missing id or objectId should end in missingField; nullable fields and lists given as explicit null should decode to null; image should decode with its flag set to false, matching the old behaviour. An unknown trailing field should end the loop just as before.